When the waveform bar setting is on, the home player card's seek bar is still the plain progress bar. It shows times rather than waveform bars, and tapping it does not seek the player. Picking a spot only writes a preview into the card's progress state. The waveform mode should draw its own bars with the played part lit. A tap, or the end of a drag, should move playback to that point of the track. Users who choose this mode expect it to look different and to seek like any seek bar.

Today WaveformProgressBar just wraps PlayerProgressBar. In waveform mode the card looks the same as the plain bar, times included. The card's onSeek there only sets progressState.value, so a chosen position changes the preview and the lyrics position above, but probably never reaches the player. The fix is in two places. The waveform bar draws with WaveformPainter over a fixed 28 dp Canvas, with detectTapGestures and detectHorizontalDragGestures. The card's onSeek for this mode calls PlayerManager.seekToFraction.

I keep the drag local and seek only when it ends, so the player is not flooded with seeks mid-drag. A cancel drops the drag with no seek. Fractions are clamped to 0..1 so taps at the edges stay in range. The lit fraction is taken, in order, from the drag, then the seek preview, then the player's progress, and it follows the player only while isActive. The plain bar keeps its preview behaviour.

The test needs real touch input, not the OnClick semantic action, so AppStart gets a tap helper that sends ACTION_DOWN and ACTION_UP to the decor view. I find the ⋮ button's node and compute the tap point from dp offsets: the bar sits 10 dp below that row, is 28 dp high, and is inset 14 dp each side. The test first waits for "0:24" to vanish and for a 24 000 ms duration. Tapping at three quarters should then land playback between 17 and 19 seconds.